When loading more followed items fails, for example on a network error, the page counter stays advanced. The next load-more then skips a page and those items never show. A failed load-more should leave the page where it was so retrying fetches the same page.

In onLoadMore I raise currentPage before calling getFollowDataMore and rely on the response to lower it again when the page comes back empty. The error path does not do that. Its onError callback only calls smlMain.finishRefresh() and leaves the counter one ahead. After one failed request, every later load-more requests the page after the one that was never delivered. The simplest fix that fits the existing pattern is to decrement currentPage in that onError, mirroring the empty-result case. I keep incrementing up front rather than switching to incrementing on success, because the increment-then-roll-back scheme is already established. I also update the comment in onLoadMore so it mentions failure.

This onError probably belongs to the request getFollowDataMore makes, but I should confirm it is not the refresh request. If it were, a failed refresh would push the page to -1. A test should simulate a failing load-more and check that the next load-more asks for the same page, with the empty-result behaviour unchanged.